The gallery strip bottom sheet no longer compiles. Its call sites still pass the old parameter names, but the shared gallery composables were renamed. The fragment and its content composable need to call the current names so the sheet builds and works again.

The fragment builds GalleryStripModalBottomSheet with the arguments isVisible and onAttachmentClick. The content composable passes initialIndex to StripMultimediaGallery. Those composables now expect visible, onClose and initialItemIndex, so these call sites fail to resolve. I'm updating the names only and keeping the values. Visibility stays true, the close callback still calls dismiss(), and the gallery still gets the same initialIndex computed in the fragment.

Putting the old names back as aliases would leave two spellings in the API, and the Kotlin callers are easy to update. onAttachmentClick becoming onClose might be more than a rename. I still need to check that the new callback really fires where the old one did, and that dismiss() is the right response there.

Other callers of these composables probably need the same update, so I'll search the project for them. There's little logic to test. A build, plus opening the sheet to confirm it starts at the right item and closes as before, should cover it.